RulesTest is meant to cover the input rules that analysis jobs check before they run, but it also holds a check that degree centrality results are read-only. That check belongs with the degree centrality tests, so each suite covers only its own subject.

RulesTest currently has resultTablesAreReadOnly. It builds a DefaultGraphContext, creates a node that the graph refuses, and runs DegreeCentrality. It then asserts two things about the degrees Binding: get on the refused node returns -1.0, and put2 throws IllegalStateException. Those are properties of the result, not input rules, and the class comment says so awkwardly. CentralityTest already has degreeCentralityOfAnEmptyGraphKeepsTheOpenBounds, which builds a graph through refusingGraph(). I'd rather merge the read-only checks into that test than add a separate near-duplicate. To do that, it builds its own DefaultGraphContext and keeps a handle on the refused Node2.

The edge case is that a graph holding only a refused node must still count as empty. The min degree should stay at positive infinity, the max at negative infinity, and the iterator should yield nothing, while get still returns -1.0 and put2 still throws. I'll rename the test to say the table is read-only, and add the Node2 import to CentralityTest. In RulesTest I'll delete the test and narrow the class comment. The imports for Node2, Binding and DegreeCentrality probably become unused there, so they need a look. assertThrows likely stays because the edge betweenness rejection test probably uses it.